Duplicate detection gives wrong answers in both directions. Two identical files shorter than 600 bytes are never reported as equal. Two different files are reported as equal when only their leading bytes match. The byte comparison in FileUtils should say two files are the same only when their whole contents match, whatever their size. Otherwise the duplicates list misses real copies and offers distinct files for deletion.

The comparison in FileUtils opens each file twice. It reads 600 bytes through a FileInputStream and 100 bytes through a RandomAccessFile, and returns false whenever any of those reads comes back short. That is why small identical files fail. It compares only those leading bytes, so anything beyond byte 600 is never looked at. The 100-byte RandomAccessFile read repeats the start of the same region and adds nothing.

I'll drop both RandomAccessFile reads. First I compare source.length() with dest.length(), which settles different sizes cheaply. Then I read source in 600-byte blocks and pull exactly the same count from dest with DataInputStream.readFully, because a plain read on the second stream may legally return fewer bytes. I can keep comparing whole buffers with Arrays.equals. On a short first block the unread tails of both arrays are still zero. On a short later block the tails hold the previous block, which was already found equal. If dest shrinks between the length check and the read, readFully throws EOFException, which lands in the existing catch; I still need to check what the method returns after that path. Since f and rf1 are no longer opened, any close calls on them in the cleanup must tolerate null. Empty files skip the loop and fall through to whatever the method returns on success.

The analyzer's inner loops also stop too early on a checksum mismatch, and persistDuplicates keeps re-inserting rows from earlier scans. Both probably need fixing alongside this. Tests should cover identical files under 600 bytes, files that differ only after byte 600, and files of different lengths.